There are two separate entity classes for street shop list items, HxgwJiedaoVpList and GjgwJiedaoVpList, and they carry the same fields. Adapters, models and fragments are each tied to one of them, so the same shop data cannot move between screens. One shared type is wanted.

Today ShopListAdapter holds a List<HxgwJiedaoVpList>. JiedaoVpAdapter and IndexGjgwJiedaoModel work with GjgwJiedaoVpList. Both models fill their objects the same way: id from "id", name from "title", address from "address". The two classes look like duplicates, split only by an unclear prefix. A list built by one model therefore cannot go to the adapter of the other without a copy. I want one entity, JiedaoVpList, to replace both. I prefer this to making one class extend the other, because an extra layer would keep the split alive.

Every use has to switch over together. That means ShopListAdapter's field and constructor, JiedaoVpAdapter, both Index models, and StreetShopFragment, including its getParcelableArrayList read. The bundle key "hxgwJiedaoVpList" stays as it is. The new class probably still needs to be Parcelable, and it must keep every field both old classes had. A test should check that parsing fills id, name and address, and that a Parcelable round trip keeps them.